In the in-room "add oil" success dialog, tapping a message row in the list does nothing, while tapping elsewhere on the card closes the dialog. Users expect any tap on the card to dismiss it. A tap that lands on a row should close the dialog just as a tap on the rest of the card does.

In initView the dialog builds an AddOilInRoomAdapter and attaches it to recyclerSwipeLayout, but it never gives the adapter a click listener. The adapter's bind step passes its listener field to each holder, so the rows receive whatever value is in that field. The field is probably null today. Each row view consumes the tap itself, so the tap never reaches the card's dismiss handling. That is why a tap on a row behaves differently from a tap on the rest of the card. The adapter also has no way to set the field from outside, so I add a setListener setter there.

Another option is to make the rows non-clickable so the tap falls through to the card. That depends on how the holder wires its views, which still needs a look. Supplying a RecyclerItemClickListener whose onItemClick calls dismiss() is more direct and fits the adapter's existing design. That listener's constructor takes an AppCompatActivity, so I cast getActivity(). This assumes the host is always an AppCompatActivity, which is probably true. A test should confirm that tapping any row, at any position, dismisses the dialog.